On the patches screen, an imported patch XML file cannot be removed once it is imported. It stays in the imported list and under patches/imported. Users need a way to delete an imported file from the screen. The list should then stop showing the file and say it was removed, or say why the removal failed.

Right now the patches screen lists the imported files, each with its patch count and title ids, and has no per-file action. TaskHost only wraps a state flow, and nothing constructs TaskCoroutine2 kind 0 or DeferredActionRunner kind 6. I want each card to get a Remove button that goes through DeferredActionRunner kind 6, so only one removal runs at a time. TaskHost will own the imported-patch store, built from the app's files directory. TaskCoroutine2 kind 0 will mark the host busy, delete the file on IO through SuspendTask kind 6, then record either the removed name or the failure message. Kind 0 comes back in the class comment, and the dropped-kinds note loses it.

The screen keeps a list read on entry and, after an import, shows the import's summary. After a removal that summary is stale, so the list has to be re-read whenever the host state changes, and the re-read list has to win over the summary. A name that is not an imported file should come back as a failure, not crash. The test clicks Remove after importing and checks three things: the "Removed: a-infinite-ammo.xml" message appears, the file is gone from patches/imported, and its name no longer shows in the list.